The shower database class does not build against the androidx Room and SQLite libraries the app depends on, so the app cannot open its store of logged showers. Its imports point at packages that do not exist, its open-helper delegate never creates or drops the shower table or runs the open and create callbacks, and it relies on Room helpers that are not public. The goal is a database that compiles, creates the shower table on first run, validates its schema on open, keeps live queries updating, and can clear all data.

Today `ShowerDatabase_Impl` imports `FrameworkSQLiteOpenHelper`, `Migration`, `AutoMigrationSpec`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from bare packages such as `framework`, `room`, `sqlite` and `util`. Those are not where the library classes live. The companion DAO implementation is written against `androidx.room`, so these imports need to move to the `androidx.room` and `androidx.sqlite.db` packages.

The `RoomOpenHelper.Delegate(1)` built in the open-helper factory only overrides `onValidateSchema`. Without `createAllTables`, the `shower_event_table` is never created on a fresh install. I'll give it `date` as an INTEGER NOT NULL primary key, `time` as INTEGER NOT NULL and `temperature` as a nullable REAL, matching what the validation comment expects. I also need `dropAllTables`, plus `onCreate` and `onOpen`. Both of those must tolerate `mCallbacks` being null. `onOpen` has to store the database in `mDatabase` and call `internalInitInvalidationTracker`. Without that, the invalidation tracker that `ShowerDaoImpl` uses for its LiveData and Flow queries never learns about table changes, and the statistics screens would stop refreshing. `clearAllTables` is also missing. I'll implement it as a single `DELETE FROM shower_event_table` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

The schema check calls `TableInfo.readForeignKeyFieldMappings` and `TableInfo.readIndex`. Room keeps these private, so the calls cannot resolve. I could drop the foreign key and index checks, but the validation comment and the multi-column foreign key logic are deliberate. Instead I'll write two small private static readers in this class.

The foreign key reader collects an id, seq, from and to for each row and sorts the result, relying on `ForeignKeyWithSequence` being comparable. The loop reads the mappings with unclear one-letter fields (`d`, `f`, `g`). These should use `getId()`, `getFrom()` and `getTo()`, which is what the multi-column grouping by id actually needs.

The index reader queries `PRAGMA index_xinfo` on the index name. That pragma also reports rows with negative `cid`, for the rowid and for expression columns, which have no name, so those are skipped. Columns and their ASC/DESC order are keyed by `seqno` in a `TreeMap`, so the lists come out in index order whatever order the pragma returns rows in. The cursor is closed in a finally block.

One thing to confirm: the foreign key reader advances with `moveToNext`, so the cursor must still be positioned before its first row when it is called. The caller only repositions afterwards with `moveToPosition`, which should be fine, but I'll check the cursor is fresh at that point. I also need to check that `Cursor` and `Collections` are imported in this file, and that the build pulls in the Room and framework SQLite artifacts.

A test should open a fresh database and confirm that `shower_event_table` exists with the three columns and that `onValidateSchema` accepts it. It should insert records through the DAO, then check that `clearAllTables` leaves the table empty and that a LiveData query such as `getTotalShowers` updates after an insert, which proves the tracker is initialised in `onOpen`. For the readers, an index with a DESC column and a two-column foreign key should come back with the column order, the orders and the paired from/to lists intact.